When a list window with several nested detail levels is exported to a spreadsheet (CSV), only the first level below the master comes out right. Deeper levels, such as property types under a type and allowed values under a property type, do not follow their master's current row while the export walks the rows. They come out stale, wrong or missing. The export should give one line per innermost row, with every enclosing level's columns taken from the correct parent row. This matters because users rely on the export as a flat, complete picture of the hierarchy.

In GenDataModelListener, both dataModelChanged and notifyRowSet return at once when notification is false. The export probably turns notification off so that tables and field models are not redrawn for every row it steps through. The cost is that notifyRowSet never reaches the loop that calls refreshData on each detail listener. dataModelChanged also returns before it calls notifyRowSet at all. So once a master moves to a new row during export, its details keep the old data. Each detail's own row changes then fail to cascade further down. One level can still look correct, but a third or fourth level cannot.

I don't want to switch notification back on during export, because that brings back the table repaints and window callbacks it was meant to avoid. Instead I split the two concerns. Refreshing the details is about the data itself, so notifyRowSet should always refresh them first. The early return on notification then guards only the UI side: field models, tables and windows. In dataModelChanged, the check should only skip the table redraw and should still fall through to notifyRowSet. A short comment should explain that details follow their master even when notification is off. One thing still needs a look: refreshData on a detail with notification off has to recurse properly and should not call into any window code.

The existing export test should be widened to all four levels, from theme category down to allowed value, by turning on the extra flags in skrivUtData. It should check that the header joins all four table configurations in order. It should also check that the line count grows from 5 to 9, a header line plus one per innermost row. The sample rows should carry the right category, type and property type next to their values. One case to pin down is a property type with no allowed values, which should still appear with empty trailing columns. Another is the last line, for the speed-limit type, whose allowed-value columns are filled in.